The vote handling in PlayerEvents uses terse local variable names such as varm, vanm, vs, vup and vm. A reader cannot tell what each one holds without tracing back to the getter it came from. That makes the vote-all reward and vote broadcast logic harder to review and maintain. The locals should be renamed to descriptive names that say what they contain. Behaviour, message text and placeholder handling must stay exactly as they are, because this is a readability cleanup only.

When the current vote count reaches the vote-all threshold (getCurrentVotes() >= getVoteAllNumber()), the listener dispatches the reward command from the console. It then builds a colour-translated reward message with {van}, {totalvotes} and {user} replaced, broadcasts it with the prefix, and resets the current votes. After that it reads the current votes and the threshold into locals. It builds and broadcasts the votes-until-party message, builds the vote message, and sends that to the player when the player is not null. The locals holding these values are named varm, vanm, vs, vup and vm. Those names are cryptic abbreviations, and that is the whole problem.

I'll rename each local after the getter or concept it mirrors: the reward text becomes voteAllRewardMessage, vanm becomes currentVotes, vs becomes voteAllNumber, vup becomes votesUntilPartyMessage, and vm becomes voteMessage. Matching the getter names in values keeps the mapping obvious. I'm deliberately not inlining the getters or extracting a shared placeholder-replacement helper, even though the three replace chains repeat. That would change structure, and I want this step to be purely a rename that is trivial to verify.

Ordering matters. currentVotes must still be read after the possible resetCurrentVotes() call, so the post-reset count appears in the follow-up messages. I keep the statements in the same positions for that reason. The names are method-local, so nothing outside the method needs to change. A test, if any, should pin down that the broadcast and player messages are unchanged, including when the threshold is reached and the count is reset.